The screen brightness bar on the device screen-display page does not match the watch's brightness levels. The watch reports a maximum (5 on the test watch), and its levels start at 1, so dragging the bar to its far left should set level 1, never 0.

Today ScreenDisplayFragment fills seekBarFirst from screenLightDataChange by setting only the progress to screenSetting.level. The bar's range stays whatever the layout gives it, so its low end can mean 0 and its high end does not follow what the watch reported. I set the min to 1 when the brightness row is visible. I also set max from screenSetting.maxLevel in two places: the initial fill and the observer, so a later update from the watch resizes the bar too. Max has to be set before progress, or the level could be clamped against the old range.

The test goes from the device page to the display settings through itemFirst. It checks that the bar's max is 5, drags the bar to its left end, and asserts that the watch's screenLight entry at index 4 becomes 1. That pins the lower bound so a 0 can never be sent. The existing test that the far right reaches max should still hold.